The soft keyboard service talks to the emoji popup library, its shared static state and the ads SDK through single-letter names such as `i`, `a_2.a`, `a_2.d`, `emojiPanel.a()`, `nativeAd.e()`, `adRequest.b(...)` and `speechProgress.b()`. Nobody reading the keyboard can tell what these calls do, and some comments already point at the wrong letter. I want every one of these references to use a descriptive name that says what it does, here and in the other screens that use the same APIs. Behaviour must stay exactly the same. The point is to make the keyboard code readable and safe to change.

Right now the service keeps `emojiPanel` as an `i`. It builds it with `new i(keyboardView, this)` and then calls `a()`, `a(width, height)`, `b()` and three different `a(listener)` overloads. Theme selection writes the theme index into `a_2.a` in every case from 0 to 15. Building the input view sets `a_2.d` to true, and `onDestroy` sets it back to false. Removing a clipboard entry resets `a_2.b`, and clearing the clipboard sets `a_2.c`. The ad code reads `nativeAd.e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()` and `k()`. It overrides `d()` on the `AdListener` and `a()` on the video callbacks, and calls `speechProgress.b()` to halt the progress animation.

None of this is wrong at runtime. The trouble is that the names carry no meaning, and the comments show it. The comment above the price view says "when c() has no value", but the check it describes is `h()`. `c()` is actually the body text. That kind of drift is what I expect to keep happening while the code reads this way. So I will replace each reference with the name that describes its role. The emoji popup becomes `EmojiconsPopup`, with `setSizeForSoftKeyboard`, `setSize`, `showAtBottom` and named listener setters. The shared statics get names matching how they are used here: `themeIndex`, `inputViewShown`, `deleteConfirmed` and `clipboardCleared`. The ad calls become the SDK's readable methods, such as `getHeadline`, `getBody`, `getCallToAction`, `onAdLoaded`, `setStartMuted`, `addTestDevice` and `hasVideoContent`.

I considered wrapping the library calls behind small helpers in this class instead. But that keeps the unclear names alive one layer down, and it adds indirection to every call site. Renaming at the source, and updating the callers, is simpler and leaves one name per concept.

The risky part is the overloads. Several different operations share the name `a`, so I have to map each one by its argument types, not by its spelling. No-arg `a()` on the popup is the soft-keyboard sizing call. The two-int `a` is `setSize`, and `b()` is `showAtBottom`. The listener overload taking `c_2.b_2` becomes the emoji-click setter, whose callback receives an `Emojicon` and yields `getEmoji()`. The one taking `i.f` becomes the backspace setter. The one taking `i.g` becomes the open/close setter. Inside that open/close interface, no-arg `a()` is `onKeyboardClose` and `a(int)` is `onKeyboardOpen`. The same care applies to `nativeAd.a()`, which is `destroy()` on the previous ad, and to the two meanings of `b()` on `nativeAd` versus `speechProgress`. I will also fix the comments that quote the old letters, so they name the real methods, including the misattributed price comment.

This cannot stop at this file. `DeleteAlertPopup` writes the delete flag directly. The settings, theme, main and typing screens build `AdRequest.Builder` with `b`/`a`, and the settings, theme and main screens override `d()` on `AdListener`. The main and typing screens also use `interstitialAd.b()`/`c()` with an `a()` override. All of these need the same renames in the same change, or the build breaks. Other users of the popup classes probably need a look too.

There is little new logic to test. The build compiling is the main check. After that I would confirm a few behaviours. Picking each theme still records its index. The input-view flag is true once the view is built and false after `onDestroy`. Tapping an emoji commits `composingText` followed by the emoji. Emoji backspace still deletes. Confirming or cancelling a clipboard delete leaves `deleteConfirmed` as before. A loaded native ad still fills the headline, body, price and store views, and still hides the empty ones.